On the JiaoDa release screen, tapping the search icon at the right of the top bar does nothing. It should open the app's search screen, as users expect. Please also add a test so this navigation stays working.

In JiaoDaRelease, onClick switches on the view id. It handles only topbar_leftimage, which calls finish(); everything else falls to the default branch. The right top-bar image, topbar_rightimage, is presumably already wired to this listener, but no case exists for it, so a tap is silently ignored. Other screens could reach search through a shared helper, but I don't know of one, so the simplest fix is a plain explicit Intent to SearchAct from a new case in the existing switch. That needs imports for Intent and SearchAct, and a break so it doesn't fall through into default.

The test goes into JiaoDaRelease2Test. It starts the activity with no extras, finds topbar_rightimage through the shown helper on the decor view, and clicks it. It then asserts that the next started activity's component class name equals SearchAct's. This pins down both that the icon is visible and that it routes to the right screen.